On the TV VOD details screen the watchlist button does not work. A signed-in profile finds the like and watchlist buttons disabled, while a guest gets them enabled. Pressing the watchlist button never lights it, and an item that is already on the list does not show as such when its details are opened again. A signed-in profile should be able to add a movie to the watchlist and see the button lit, reopen it and still see it lit, and press again to remove it. A guest should still be sent to sign in. Trailer playback from this screen also needs to open the player correctly.

Right now `refreshControls` enables the buttons when `isLoaded && isSessionActive()`. In this activity `isSessionActive()` is true for a guest, so the condition is inverted: guests get live buttons and signed-in profiles get dead ones. It should be `isLoaded && !isSessionActive()`. I'll correct the doc comment as well so the next reader doesn't trip over that name again.

The two render methods are also crossed with respect to how `VodDetailsObserver` uses them. Mode 1 merges a watchlist answer and calls `renderLikeState`. Mode 3 merges a like answer and calls `renderVideoSession`. Today `renderLikeState` paints the like button and `renderVideoSession` paints the watchlist button, so each answer updates the wrong control. Another issue is the watchlist check: it activates whenever `getWatchlistStatus()` is non-null. A status that only offers an add link would still light the button. The truthful signal is the `HrefChanges` remove link: if the status offers removal, the item is on the list. I'll swap the bodies so `renderLikeState` handles the watchlist via `getRemove() != null` and `renderVideoSession` handles like/dislike. I'm choosing this over renaming the methods or reordering observer modes because the observer and other callers probably depend on these names. Keeping the signatures and fixing the bodies touches only this file. The names stay odd, so a comment on each method will say which button it drives and from which mode.

The watchlist button's request result arrives on `posterState`, where `posterData` holds the add or remove link that ran. Nothing observes it here yet, so the button never reacts. I'll observe it with mode 1 so the answer folds into the watchlist status and repaints the button. Separately, `playTrailer` passes mode 2 to `PlayerLauncher.openPlayer`. It should be 0. I still need to confirm in `PlayerLauncher` what each mode does.

The tests should pin down several things. A guest still sees the title and description and is sent to the sign-in activity when pressing the watchlist button. For a signed-in profile, once the trailers state succeeds, the watchlist button is enabled and not activated. Clicking it activates the button. Reopening the same details shows it already activated, because the middleware now returns a remove link. Clicking again deactivates it. Null summaries and null watchlist status must leave the button unlit, which the null guards cover.